The class in config4 that maps API paths to hosts is called StorageHost, which suggests storage rather than what it does: resolve request URLs such as the crawl, settings, global config and posture endpoints. Give it a name that says it is a set of API URLs, and update every caller to use that name.

The host-mapping class in config4 has a companion that holds domainKey and netUrlLoaded. It exposes URLs like thirdCrawlUrl, settingsUrl, globalConfigUrl and postureUrl, and per its doc it lets a valid server domain win over the defaults in urlMap. The name StorageHost makes readers look for disk or storage logic that is not there. I am renaming it to ApiUrlSet. A typealias or deprecated wrapper is an option, but the callers are few and internal, so a clean rename is simpler and leaves no second name around.

Kotlin callers such as AudioModuleProvider's linkConfig and CoreCameraComponent's settings_host_url only need the import and reference swapped. Java callers reach the companion through ApiUrlSet.Companion.getGlobalConfigUrl() and getPostureUrl(). Reflection, proguard rules or string references to the old name probably need a search too. No behavior changes, so a successful compile and the existing tests are the main check.